The comment above the `when (d)` in `I_2.invoke` is wrong about what the branches do. It mentions reading from A0_2 and casting to a nullable U2.w_2, which matches neither branch. It should describe the actual casts so readers aren't misled about how `e` is interpreted.

Inside `invoke`, `e` is copied into `target` and the code switches on `d`. When `d` is 0, `target` is cast to PlaybackInfo and its playbackParameters go to `Player.Listener.onPlaybackParametersChanged`. Every other value of `d` falls to the else branch. There `target` is cast to MediaLoadData and passed, with the `event` array entries, to `AnalyticsListener.onLoadError`. The current comment names A0_2 and a nullable U2.w_2. Neither appears in either branch, so the comment has drifted from the code and contradicts it.

I'm changing only the comment, not the behaviour. It now says a `d` of 0 reads `e` as PlaybackInfo and every other value casts `e` to MediaLoadData. I'm keeping the note that 7 comes from the secondary constructor, because it explains why the else branch is the common path. I haven't checked that constructor here, so that claim still needs a look. The code is unchanged, so there is nothing new to test.